The protocol dialog's click listener still uses old `PrivacyManager` accessors (`mApplication`, a static `setAgreed`, `getContext()`). These no longer match the renamed manager API now used elsewhere, such as the new privacy centre test. Update it so agreeing and disagreeing keep working against the current names.

Today the listener has two paths. On disagree, it reads the application through `PrivacyManager.mApplication`, gets the ActivityManager and finishes the app's tasks. On agree, it calls `PrivacyManager.setAgreed(true)`, then writes `key_user_agree_protocol` into the `privacy_protocol_data` preferences via `getContext()`. The manager now exposes `appContext`, and the test and other callers reach instance methods through `PrivacyManager.instance`. So these old names are the problem. I use `appContext` for the disagree path, and `PrivacyManager.instance.setAgreed` plus `instance.appContext` for the agree path. It is probably worth a look whether both forms of access resolve to the same field, so the two paths see one context.

The behaviour must not change. Tasks are still finished on disagree, and a null task list still finishes nothing. The flag is still set in memory and persisted with `apply()`. A test should click agree and check that the preference is true and the in-memory flag is set. I still need to check for other callers of the removed accessors.